Rooms the user has marked as direct chats in their account data never show up as direct. A sync's m.direct account data is ignored, so direct chats look like ordinary group rooms. Their summaries should be flagged direct, and unflagged once no longer listed, consistently with the rest of that sync.

Right now SyncResponseHandler.handleResponse writes only the rooms and the next token inside one Monarchy transaction. The sync response's accountData is never read, even though a UserAccountDataSyncHandler is already injected. Because of that, RoomSummaryEntity.isDirect is never set from m.direct. I am giving that handler a handle(realm, accountData) method and calling it in the same transaction, after the rooms and before the token is saved. Doing it in that order means summaries created by this very sync already exist when m.direct marks them. It also means a crash cannot leave the token advanced past account data that was never applied. A separate transaction or a later pass would lose both guarantees.

For the edge cases, joined rooms that drop out of m.direct must be unflagged. Invitations keep the flag that RoomSummaryUpdater now derives from is_direct on the member event, since m.direct may not list them yet. Malformed content should be skipped rather than throw. A test should check that a room listed in the same sync as its creation ends up direct, that a delisted joined room becomes non-direct, and that a direct invite stays direct.